The small group profile view still imports AddMemberFragmentBase from the old `base` package and SmallGroup from `model`. Both classes now sit in their proper app packages, and callers elsewhere already point there. This file needs to follow so the module compiles and stays consistent.

This view file, which uses ViewSmallGroupProfileBinding, imports `base.AddMemberFragmentBase` and `model.SmallGroup`. Other files moving in the same restructuring now import `app.discover.AddMemberFragmentBase` and `app.model.SmallGroup`. One view model is even switching from `entity.SmallGroup` to `app.model.SmallGroup`. So the canonical homes appear to be `app.discover` and `app.model`. If this file keeps the old imports, it probably either fails to resolve them or binds to a second copy of the types, which would mismatch the SmallGroup instances the repository and view model hand around. The fix is to repoint these two imports only. ProfileViewInjector stays in `base`.

I'm not adding typealiases in the old packages. That would keep two names alive for one type and hide stale references. The other imports stay untouched. After the swap I still need to check that nothing else in the module references `base.AddMemberFragmentBase`, `model.SmallGroup` or `entity.SmallGroup`. There is no behaviour change to test. A clean compile of the module, plus the profile view still rendering a SmallGroup, is the check.